In the report playback screens (run, fuel raised, area in/out, sensor 1, sensor 2 and stop reports), the flag that records that the screen's own report has finished loading is called `stopDone` everywhere. That name only fits the stop report. On every other screen it misleads anyone reading the two-fetch handshake. It should have a neutral name, used the same way on every screen, with no change in behaviour.

Each of these activities fires two paged fetches at once: its own report (run, fuel, area, sensor) and the all-points report. Each fetch, once its last page arrives, sets its own flag and checks the other one. Whichever finishes second calls onClick on the 3D button, dismisses the progress dialog and calls drawPaths. `allDone` is a clear name for the all-points side. The other side is called `stopDone` in every activity, even in RunReportActivity, where it marks the run report being done. The name was probably copied from StopReportActivity. I'll rename it `reportDone` across all of them, including StopReportActivity, so the pattern reads the same everywhere.

Renaming each activity to its own term, such as `runDone` or `fuelDone`, is tempting. A single generic name keeps the copies identical, though, which makes them easier to compare and perhaps to merge later. It is a pure rename of a package-private field. I still need to find every read and write, including in files I haven't opened yet, so no `stopDone` is left over to break the build. The comments that name the flag need updating too, such as the field Javadoc and the onMapReady notes. Behaviour must not change: playback should still start exactly once, after both loads finish, in either order. A test on any of these screens should show that completing the own-report fetch and the all-points fetch in either order triggers drawPaths once and dismisses the progress dialog.